The splash screen asks two hosts for the version/handshake answer, and today it saves the returned secret, HTTP host and socket addresses before that answer has passed its check. An answer that fails the check is dropped silently, so the splash can just sit there while the other host's answer is never used. When the saved-token login fails for any reason other than a first launch, nothing is shown either. Settings should only be saved from an answer that passes. A failing answer should let the other answer decide. The user should see an error instead of a stuck screen.

Right now handleVersionResponse runs the result through a filter built on firstResultHandled and retryCount, then resultTransformer. A second filter drops the version when isValidHost rejects publicKeyUrl. A flatMap then stores version into the field and writes secret, intfcHost, scanAddr and notifyAddr into userSession, and only after that fetches the public key through retrofitClient.getRetrofit(). A last filter returns false when verify fails. So the session is changed before the verify check is finished. A rejected answer is filtered out, and the stream completes quietly with no onNext and no onError, so the subscriber never hears about it and the other host's answer probably can't take its place. A transport error on one request counts against nothing and surfaces as an error even when the other request is already being handled.

My plan is to turn rejection into failure. The host check and the verify step will throw an IllegalStateException instead of returning false, so the ApiSubscriber gets an error, and the shared first-result state probably lets the other response go through. I'll also add onErrorResumeNext before the first filter. It bumps retryCount so a request with no result still counts. If firstResultHandled is already set it turns the error into an empty stream; otherwise it passes the error on. I'm not simply filtering more strictly, because that silence is the bug.

Because userSession is no longer written before the fetch, getRetrofit() may point at an old or default host. The key fetch has to go through retrofitClient.createRetrofit(version.intfcHost). The four userSession writes move into onNext, which is only reached after verify passes. In the token-login onFailure, a DataRuntimeException with code 1 still calls goFirstLaunch, and any other failure now calls view.showError(R.string.unknown_host). SplashActivity has the same nested check and needs the same fix. createRetrofit must exist on the client and needs a look.

Tests should cover these cases. A forged answer leaves the saved secret unchanged and tells the view nothing, and a good answer after it drives goFirstLaunch and saves its secret. Both version hosts being unreachable shows an error. The handshake replaces socket addresses that were read earlier. A declined update followed by an unreachable token login toasts unknown_host.